With the v1 Kakao SDK, four calls are empty stubs: sending a chat-room message, listing chat rooms, requesting a payment and fetching cash products. They never call back, so the game side waits forever for an answer. Each of them should fail at once through its callback with a clear "not supported on this SDK version" error.

In KakaoAPI_v1, sendMessageToChatRoom, getChatRooms, requestPayment and retrieveCashProducts have empty bodies, so the callback passed in is never called. A caller that waits on that callback, probably the native side through a callback id as the new test does with NativeHost.await, gets no answer and either hangs or times out. The fix is for each stub to report failure right away. The two KakaoCallback methods get a JSON string in the shape other failures probably use: an errorCode of -999, an errorMsg of "invalid api on this kakao sdk version" and an empty otherInfos object. PurchaseCashProductFailure and GetCashProducts take separate arguments, so each gets onFailure with the code "-999", the same message and null for the third argument.

I still need to check that nothing reads that null third argument without a null check. Throwing an exception is not an option, because callers expect an answer through the callback. A test should call each API after initKakao_v1 and assert that the failure callback fires with -999.